The folder picker dialog sometimes shows a wrong or stale listing, and it can misbehave when the user navigates quickly or toggles the controls. The list is being emptied and refilled off the UI thread while the RecyclerView may be drawing it. I want each listing to appear as one consistent update, filtered by whether the controls are showing at the moment the listing is displayed.

Right now `loadDirectory` hands a Runnable to `AdConfig.executor`. On that background thread it calls `adapter.clear()`, lists `new File(CheckFolderDialog.this.path)`, and adds entries to the adapter, keeping only directories when `showControls` is true. After that it posts `notifyDataSetChanged` to `handler`, which belongs to the UI thread. So the adapter's backing list changes on a worker thread. Meanwhile the UI thread can still be binding rows against the old count, and two overlapping loads can interleave their clear and add calls. The filter also reads `showControls` on the worker, even though `setControlsVisible` writes it on the UI thread.

My fix is to do only the `listFiles` call on the worker and capture the result in a final array. Inside the posted Runnable I clear, filter, add and notify together, so every change to the list happens on the UI thread right next to its notify. The blocking disk read still stays off the UI thread. A null result from `listFiles`, for an unreadable path or a non-directory, still leaves the list empty. Reading the path field rather than the argument stays as it is. Because the filter now runs at post time, it uses whatever `showControls` value holds when the listing is shown, and I'll update the comment in `setControlsVisible` to say so. The same pattern belongs in the move and delete paths of `FileAdapter2`. A test should let the executor and main looper settle, then assert that the listing contains only directories while the controls are visible and all entries otherwise.